Inside the delayed incoming-call handler in NotiService, the local variable that holds the caller's number is named `number1`. The name is unclear and suggests there might be a second number. Please give it a plain, descriptive name so the call-notification code is easier to read. The behaviour of the handler must stay exactly the same.

The delayed Runnable posted through `new Handler().postDelayed` reads `TelephonyManager.EXTRA_INCOMING_NUMBER` from the captured intent into `number1`. It logs the value and returns early if it is null. It then looks up a display name with `getDisplayNameByPhone`, falling back to the number when the result is empty. If `BleSharedPreferences` reports a bound device, it passes the number to `ProtocolUtils.setCallEvt`. No other variable in this block is called `number`, so the trailing "1" adds nothing. I want to rename it to `number`.

This is a rename only. It must cover the declaration, the log line, the null check, the lookup argument, the fallback assignment and the `setCallEvt` argument. The null guard, the empty-name fallback and the bind check keep their logic. Before renaming I'll check that no field or enclosing local named `number` would be shadowed or clash inside this anonymous class. A test, if written, should confirm that a null extra sends nothing and that a bound device receives the raw number.